Some handlers in DeviceOps copy parsed message fields into single-use local variables before assigning them. This adds indirection without adding meaning. The code should assign directly, for easier reading, while behaviour stays exactly the same. The same cleanup is wanted in MapActivity.

In the "pending" branch, DeviceOps builds a WaitingInfo from optString("org") and optString("invited_by"), stores it in a local named info, and then assigns info to waiting. In applyConfig, locked and lockMsg are read from the message into locals that are used exactly once, as arguments to ManagedState. None of these locals has a second use and none adds a name worth keeping, so I am inlining them. I am not restructuring more than that. Evaluation order is kept: optBoolean and optString on m have no side effects. The ManagedState arguments still come from the same keys, in the same order.

The edge cases stay the same. A missing org or invited_by still becomes an empty string, as the existing comment says. The pending frame is still cached after waiting is set. The existing null check that clears waiting before ManagedState is built stays where it is. MapActivity gets the same kind of cleanup: web is assigned to the field directly, and service?.uiState is read without the svc local. A test only needs to confirm that the pending and config handling produce the same WaitingInfo and ManagedState as before.